In HomeChatTest, the test checking that the settings, VIP and customer-service buttons open their screens clicks all three buttons first and only then checks the started activities. When it fails, it is hard to tell which button broke. Each button should be checked right after it is clicked.

Right now buttonsOpenSettingsSubscriptionAndCustomerService clicks tv_setting, tv_vip and tv_service one after another. After that it pops getNextStartedActivity three times and expects SettingActivity, ChatSubscribeActivity and WebViewActivity in that order. The test only holds if the shadow's queue of started intents keeps click order, and an assertion failure does not clearly point to one click. If one click starts nothing, or starts two activities, every expectation after it shifts. The failure then names the wrong button, or shows up as a null-pointer on getComponent.

I want to pair each button id with its expected activity class in two parallel arrays and loop over them. Inside the loop I click a button and check the next started activity straight away. That ties each result to its own click, so a break lands on the right index. It also means adding a fourth button is one more entry in each array, not another line in two separate blocks. The expected mapping stays the same, so the test still pins down the same three button-to-screen routes. Only the place where a failure shows up changes. No production code needs to change.